When a vault needs migrating to a newer format, the migration dialog always opens with an empty password field, even when the user has saved that vault's password in the system keychain. They have to type it again, which is exactly what saving it was meant to avoid. Separately, if a migration fails and the vault's state then can't be read from disk, the failure handler itself breaks, and the vault is left in a muddled state with no usable error. The dialog should pre-fill the stored password when there is one, and a failed migration should always leave the vault in a defined state.

The migration run controller already receives an Optional<KeychainManager> in its constructor but never keeps it, so the keychain goes unused. Its initialize method only binds the migrate button's disabled state to vault processing or an empty password field, and binds the progress bar's visibility to processing. Nobody ever fills the password field from the keychain. The fix is to store the manager in a field. Then, in initialize, if a manager is present, call loadPassphrase with vault.getId() and put the result into passwordField when it isn't null. Wrapping the result in Optional.ofNullable keeps the missing-entry case quiet.

A KeychainAccessException should not stop the dialog from opening. The user can still type the password, so I log the error and move on. I fill the field before the button binding is set up. A non-empty field then simply enables the migrate button, which is the right result. Only if the vault is already processing does the button stay disabled.

In the failure handler, determineVaultState is called on the vault's path. Going by the other call sites, that probably throws UncheckedIOException when it can't read the directory. Today nothing catches that exception inside the handler, so the rest of it never runs: the warning isn't logged and the wrong-password label is never shown. I read task.getException() first, then wrap the state lookup. On an UncheckedIOException I set the vault's lastKnownException to its cause and set the state to VaultState.ERROR, so the normal error view has something to show. Then the logging and the InvalidPassphraseException branch run as before. I could have let the exception bubble up or fallen back to a default state, but ERROR plus the cause matches how the vault model already reports unknown states.

The same keychain concern appears elsewhere. The masterkey options now update the stored passphrase after a recovery-key reset, so the saved password stays correct for later unlocks and migrations. For testing, a Secret Service-backed test should be skipped with an assumption when the service isn't available. It should store a passphrase for a vault that needs migration and check that the migration dialog opens with that text in its password field and the migrate button enabled. A second check should make the path unreadable during a failed migration and confirm the vault ends up in ERROR with the exception recorded.